Turning on "Stick on top" in a post chat's settings does not last. When someone else then posts a message in that chat that mentions no one, the chat stops being sticky, and opening the settings again shows the row switched off. Arriving messages should update only whether the current user is mentioned and should never touch the sticky choice. I want the sticky flag to survive ordinary incoming messages, and a test that proves it through a real realtime message rather than by setting local state directly.

In the Chat Realm model the Java field `pinned` is mapped to the stored column "sticky". The mention state lives in its own plain field, `currentUserMentioned`, which `setMentioned` and `isCurrentUserMentioned` use. `isPinned`, `isStuck`, `setStuck` and `isHighlighted` all read or write `pinned`, and `ChatSettingsActivity.togglePostFlag` flips `setPinned(!isPinned())` inside an async transaction. The settings screen's "Stick on top" row shows `isPinned`.

The symptom points to the message path writing through `setPinned` to record the mention state, so a message that mentions nobody writes false into "sticky". I still need to confirm that in the realtime handler, but the behaviour fits. So the Java names and the stored names are crossed. The mention writer and the user's toggle share one column, and the last writer wins.

I could hunt down every caller of `setPinned` in the message handling and rename it. But if those callers cannot easily change, that is fragile, and it leaves the odd naming in place. The smaller and steadier fix is to realign the model with how it is written. `pinned` becomes the mention flag under the stored name "currentUserMentioned", and `starred` becomes the sticky flag under "sticky". The separate `currentUserMentioned` field then goes away. `setMentioned` and `isCurrentUserMentioned` move to `pinned`. `isPinned`, `isStuck`, `setStuck` and `isHighlighted` move to `starred`. `togglePostFlag` flips `starred`, and its doc comment should say so. Keeping `isPinned` as the sticky reader means the settings row and the list highlighting keep working without edits. The column names change meaning, so I probably need a Realm schema version bump or migration. I also have to check every other reader of `isStarred` so that a starred-for-other-reasons meaning does not now show sticky chats.

Edge cases matter. A message that does mention the current user should still set the mention state, and it must not set sticky either. Clearing a mention on read must leave sticky alone. Local records created on joining a post, where sticky defaults to false, should not change.

The test has to go through the real realtime path. It should not set Realm state directly. In `PostChatSettingsTest` I reset `RealtimeManager.instance` before login so a fresh manager subscribes for this user. I then start `MainActivity` so the subscription comes up, and wait for it with `ChatRealtimeTest.awaitSubscribed()`. After toggling sticky and confirming `isPinned`, the poster publishes "who brings food?" through `publishChatMessage` with type 1. I poll for up to 10 seconds until the chat's `getLastMessage` matches, so I know the message has landed. Then I reopen the settings from the chat room and check that row 3's toggle is still checked. The existing quit-and-poll step reuses the `end` deadline variable. At the end the main activity is paused, stopped and destroyed so the subscription does not leak into other tests.

`settingsFromChatRoom` also needs a small fix. Opening settings over the room should pause the room, as it would on a device. So I keep the activity controller and call `pause()` on it before building the settings activity. Otherwise a second call leaves two resumed rooms and may hide lifecycle-driven refreshes. The test should pin down one thing exactly: after a message that mentions nobody, "Stick on top" still reads as on.